When a SecurityManager's own context user logs in, the server's session replaces that user's session. The user's UID changes as a result, and the SecurityManagerFactory and the ClientCacheManager can no longer find its SecurityManager by UID. Login also strips every role the user already had before adding the roles the server returns. A user passed in by the caller should keep its session and its UID and still receive the server's roles. Only a user created from the credentials should take the session the server sends back. The javadoc should say this.

Today the private authenticate(password) always overwrites the user's session info with the session in the LoginAuthenticateResponse whenever it is non-null. It then copies the user's current roles into a Vector and removes each one before adding the roles from the response. For the context user of a SecurityManager this is harmful. Its UID probably embeds the session, since the test checks the UID only up to the last '@'. Replacing the session moves the user away from the key under which the factory and the ClientCacheManager registered its SecurityManager. The caller created the user and should own its identity. Only a user that login builds from the credentials has no session of its own, so it should take the server's.

Login already knows which case applies, because it compares user with contextUser. I will pass that as a boolean, user != contextUser, into authenticate and guard the session assignment with it. I prefer this to restoring the old session after login, because the UID would still change in between. It also avoids a special case inside authenticate that inspects the user. I will drop the role-clearing loop, so the server's roles are added to whatever the user holds and nothing is stripped. That also makes the Vector import unused. The edge case to check is a role that is already present, in case addToRole does not ignore duplicates; that still needs a look. The session branch still does nothing when the response carries no session.

The existing test should build a SecurityManager, register a MemoryCallbackHandler for clerk in Office, and call authenticate(). It should then assert four things about the context user: the UID prefix is still "clerk@Office", there is a session principal, exactly one role is held, and that role is Clerk. I will also update the javadoc to describe who keeps the session.